When a card template is chosen from inside a named tab, the new-card screen that opens loses the tab's name. Only the tab id carries through. The tab name the template screen was opened with should reach the new-card screen too, so the card is created with its tab's name intact.

The CardTemplateFragment copies only args.tabId into its CardTemplateViewModel before any template is picked. The comment there says chooseTemplate forwards tabId into the navigation arguments. The fragment already receives tabName as an argument, since the test navigates with both keys, but nothing hands it to the view model. So whatever chooseTemplate puts under "tabName" for NewCardFragment is probably empty or a default. The fix that fits this code is to set viewModel.tabName = args.tabName right beside tabId, before a template can be chosen. The comment should say both values are forwarded.

I still need to check that the view model has a tabName property and that chooseTemplate passes it on. If either is missing, that needs the same treatment. A test should open the template screen with tabId and tabName "Sitters", tap the babysitter card, and assert that NewCardFragment's arguments hold "Sitters" under tabName.